Two explanatory comments in the group-rebuilding code of the report table logic run past the line-length limit the rest of the file keeps to. They should be rewrapped so they stay within the limit and read cleanly. Their wording and the code's behaviour must not change.

In rebuildGroups, the comment above the call to collectUnmatchedGroupColumns explains that it must run before resolveChildInfos. The comment above the newCreate check explains that row location 1 is left to buildQueuedGroupsWithFields. Both wrap so that one line runs long. In the first comment, "no GroupInfo" ends a line. In the second, the line ends with "used only for an". These lines probably exceed the column limit the file otherwise follows, and a style checker or reviewer would flag them.

The fix is to move the break points and keep every word. In the first comment, "GroupInfo" moves down a line. In the second, "for an" moves down. Rephrasing or shortening the text is not wanted, because the wording carries ordering constraints and the location-1 rule that readers rely on. Nothing executable changes, so no test is needed beyond confirming that the file still compiles and that the style check now passes for these lines.